The Facebook integration class is harder to read than it needs to be, and the compiler flags part of it. Every native message call packs its payload into a hand-built array. The friend-id de-duplication loop uses an untyped iterator with a manual cast. The profile-picture cache check keeps two booleans that always hold the same value. Permission splitting goes through throwaway locals. I want this class tidied in the same spirit as the cleanup going on in the sibling activity and SDK wrappers. Nothing observable may change: the same messages, the same payloads in the same order, and the same caching and login behaviour.

Right now each NativeBindings.SendNativeMessage call in this class passes an explicit new Object[]{...} after the message name. That covers FACEBOOK_SERVER_ERROR, FACEBOOK_ABOUT_ME_UPDATED, FACEBOOK_LIKES_UPDATED, FACEBOOK_LOGGED_IN, FACEBOOK_PERMISSION_CALLBACK, DOWNLOAD_IMAGE_FINISHED, IN_APP_WEB_CLOSED and the social-friends completion message. Other call sites in the project already pass loose trailing arguments, such as the ANALYTIC_EVENT call in the SKU activity. That tells me the method takes a variable argument list, so handing it an Object[] directly is just the long way of writing the same call. I'll switch these to plain argument lists. The empty-array calls become name-only calls.

The part I have to watch is the varargs spreading rule. An argument that is itself an Object[] would be spread, and a lone null would be passed as the array itself. Neither happens here. data.getBytes() is a byte[], which is not an Object[], so it is still wrapped as one element and the receiver gets a single byte-array payload, exactly as before. pendingPermissionCallback is only sent inside a non-null check, and it is a String. The booleans autobox just as they did inside the array literal. Argument order stays as written, so consumers of FACEBOOK_LOGGED_IN still receive (logged in, cancelled), matching the existing comment.

The duplicate filter iterates friendIds with a raw Iterator and casts each element to String. I'll type the iterator as Iterator<String> and drop the cast. That only compiles without an unchecked warning if friendIds is declared with String elements, so I still need to confirm its declaration. If it turns out to be raw, I'll fix that instead of reintroducing a cast. I considered rewriting the loop as a for-each or using a set. I'm keeping the while loop with contains so that insertion order and the resulting list stay exactly the same, and so the edit stays small.

In the profile-picture path, fileExists is assigned from file.exists() and then copied into cachedImageExists. The copy drives the expiry check and the success flag, while the original later decides whether to delete the stale file. The two are never reassigned apart, so I'll keep the single fileExists variable under the existing "checks if a cached image exists" comment and use it in all three places. The expiry window, the decode check and the delete-on-failure branch remain unchanged. In the permission request handler, the split-then-Arrays.asList-then-call sequence collapses into one expression. It still splits on a single space and still only runs when permissions is non-null.

This fits the surrounding cleanup: the mSDKReady rename, Long.MAX_VALUE, and the self reference in the SKU activity replaced with an outer-class this. I don't expect any other file to need edits for this class. If SendNativeMessage has an overload other than the varargs one, though, I should check that the name-only calls still resolve to it.

A test should pin down that each message keeps its payload arity and types. FACEBOOK_SERVER_ERROR and FACEBOOK_ABOUT_ME_UPDATED should carry zero arguments. FACEBOOK_LOAD_SOCIAL_FRIENDS_COMPLETE should carry exactly one byte[]. FACEBOOK_LOGGED_IN should keep its three boolean pairs for success, cancel and error. DOWNLOAD_IMAGE_FINISHED should still send true, the path and the selector. It should also cover that duplicate friend ids are filtered with first-seen order kept, and that a space-separated permission string reaches the login call as the same list.